In the collection list, a saved item whose payload is not valid JSON, or a file item whose fileSize is empty or not a number, currently throws inside the row binding. The exception is only logged, and the rest of that row never gets bound. It can show stale or blank fields and has no long-press menu. Such rows should still render normally with whatever data is available, showing an empty file size when the size can't be parsed, and the long-press menu should keep working.

Today convert wraps the whole row binding in one try block whose catch only logs. It builds a JSONObject straight from collectionEntity.payload. If that string is malformed, the constructor throws and the switch never runs. For case 8 it also calls Long.valueOf on the optString result. Since optString returns "" for a missing key, a file entry without a size throws NumberFormatException, and so does one with a non-numeric size. Either way everything after the failure point is skipped, including the file name, the file-type icon and the long-press menu set up later in the method. One bad field costs the user the whole row.

I'll contain each failure where it happens rather than widen or restructure the outer catch. If the payload doesn't parse, I'll fall back to an empty JSONObject. Every later read already goes through optString, so missing keys become empty text and binding carries on. Around the size parse I'll catch NumberFormatException specifically and set tvFileSize to "". That explicit set matters because holders are recycled and the old size would otherwise stay visible. I'm keeping the outer catch as a backstop for anything else, and I'll reword its comment so it no longer claims the JSON and fileSize cases fall through to it.

Tests should bind a type-8 entity with a null or garbage payload, one with an empty fileSize, and one with "abc". Each should still show the file name, show an empty size and have a working long-press. A valid "2048" should still come out formatted. I'd also check what the JSONObject constructor does with a null payload. The broad catch around it covers that, though it probably throws.